FlagValueWrapper has no way to gather every value a stream emits into a single result. Callers that need the full set, such as all pane changes seen by the time a stream finishes, must collect the values by hand. A stream operator that hands on one list of all values when the source completes is wanted.

FlagValueWrapper already builds operators by wrapping the upstream source. It subscribes with an RxSubscriber.Relay subclass that overrides next and complete and forwards to the downstream. The existing operator just above ends by calling downstream.onComplete() from a synchronized complete(). There is no collecting operator, so I'll add toList in the same shape. It captures source, wraps a lambda that subscribes to upstream, and uses a Relay that keeps an ArrayList. Each next appends to the list. On complete it emits the list once through downstream.onNext and then completes. That needs the ArrayList and List imports.

Edge cases: an empty stream still emits one empty list before completing. Errors are left to the Relay's default handling, which probably forwards them without emitting a list, though that needs a look. The list lives per subscription because the Relay is created inside the lambda, so separate subscribers don't share state. Tests should pin down three things. Values come out in order as a single emission. An empty source gives an empty list. Nothing is emitted before upstream completes.